The backup model serializers no longer line up with the kotlinx.serialization encoding API. Decoder.beginStructure now returns the library's CompositeDecoder, so declaring the result as the project's own CompositeInput type no longer fits. The encode side has the same kind of mismatch. BackupFavouriteProgramme, and the other backup classes with it, need to compile again, and their backups must still read and write the same way.

In BackupFavouriteProgramme.$serializer, deserialize stores the result of decoder.beginStructure(descriptor) in a CompositeInput from the unnamed package. serialize stores encoder.beginStructure(descriptor) in a CompositeOutput. Those declared types no longer match what the kotlinx encoding calls return. On the read side the fix is simple: I change the import and the local variable to kotlinx.serialization.encoding.CompositeDecoder, and the decode loop stays untouched. That loop ORs 1 << index into seen, and the constructor uses those bits to tell absent fields from defaults.

On the write side I keep CompositeOutput, because its encodeStringElement calls are used all through serialize. I wrap the returned encoder with CompositeOutput.of(...) so that none of those writes has to move to a different type. The same two edits go into BackupGroupMember and BackupGroup. The Backup* classes that use CompositeDecoder and CompositeEncoder get the matching import and CompositeEncoder.of wrapper, and PendingReminderDetail gets StructureEncoder.of. The of helpers need to exist on those types, and I still need to check that. A round-trip test should pin down that the encoded output is unchanged, and that decoding with fields missing still ends in the constructor defaults.